When GPU beauty setup fails partway, for example because the face reshape filter or the raw-data sink cannot be created, the source and filters already created are never tracked, so teardown cannot free them and they leak. After a reset, the frame counter also carries over. A failed or rebuilt pipeline should leave nothing behind and start from a clean state.

During setup, GpuBeauty creates the raw-data source, the BeautyFaceFilter, the FaceReshapeFilter and the raw-data sink into locals. Each one throws IllegalStateException if it comes back null. Going by the setup lines I'm changing, these locals probably reach the source, beauty, reshape and sink fields only later. If, say, FaceReshapeFilter fails, the source and beauty filter already exist, but the fields that the reset path clears don't hold them. The cleanup never sees them. I'll assign each field with `?.also` right as the object is created and keep the throw on null. That way whatever was built before the failure is reachable from the fields, which is simpler than tracking partial state by hand in the catch. I still need to confirm that the failure path tears down through those fields and not through the locals.

The reset block clears the fields and blackStreak, but it leaves frameSeq alone, so a rebuilt pipeline keeps the old count. I'll reset frameSeq to 0L there as well. A test should force each Create to return null in turn, then check that the objects created earlier are released and that frameSeq is zero after a reset.